PlaylistItemHandler and many sibling lambda classes return M2.Unit.INSTANCE, an unclear alias, instead of Kotlin's standard unit value. They should return kotlin.Unit.INSTANCE so the code reads clearly and matches the standard Kotlin function interfaces they implement.

In PlaylistItemHandler, invoke switches on a kind. The first branch updates the state, runs the callback as a Function0, and returns M2.Unit.INSTANCE. The default branch fills the LazyColumn scope with items backed by ListItemRenderer and also returns M2.Unit.INSTANCE. M2.Unit is probably the same object as kotlin.Unit under a name that tells a reader nothing. Naming kotlin.Unit directly makes the return value plain and keeps it consistent with the other lambdas that get the same change, such as ListItemRenderer, TrackListItem and the state setters.

I replace only the qualified name in both returns. I keep the branch logic, the state-before-callback order and the item wiring exactly as they are. Other references to M2.Unit across the project still need checking. Any other alias that means a standard type, such as a coroutine context element, should move to its standard name too. A test should confirm that both branches still return the Unit singleton and that state is set before the callback runs.